On devices set to a locale that writes decimals with a comma, such as German or French, location lookups fail quietly. The coordinates are rounded to six decimal places, written as text and read back as numbers. That read fails on those devices, so the listener reports no location even when it has a real fix. There is also a crash risk: when no location provider is enabled, the last-known-location fallback is called with no provider. Location info should work the same under every locale, and the fallback should cope with having no provider.

In each of the three getLocationInfo-style methods, the code builds a DecimalFormat from the pattern "0.000000". That picks up the default locale's symbols. It then formats loc.getLatitude() and loc.getLongitude() and, as the existing comment says, parses them back with Double.parseDouble to round to six places before the offset is applied. Double.parseDouble only accepts a dot as the decimal separator. In a comma locale the format step gives something like "48,123456", the parse throws, and the catch leaves hasLocation false. The comment in the first method even names this failure. Separately, getBestProvider(criteria, true) can return null when no provider is enabled, and the code passes that result straight to getLastKnownLocation.

My fix is to give each DecimalFormat fixed US symbols, so the text it writes is always something Double.parseDouble can read. I'm choosing this over rewriting the rounding with Math.round or BigDecimal. The formatted latitude and longitude strings are probably used as output elsewhere in these methods, so their format should stay dot-based and stable, and this is the smallest change. All three methods build df the same way, so all three need it. I'll also update the comment to say df uses US symbols and that the catch stays only as a guard for any step that throws. For the provider, I'll call getLastKnownLocation only when bestProvider is not null. If it is null, loc stays null and the existing null-location branch handles it.

A test should set the default locale to German and check that a known location gives dot-separated strings with six decimals and hasLocation true. A second test should stub getBestProvider to return null and check that no exception escapes and the no-location path runs.